The Fone credit EMI loan test follows a loan through application, disbursement, the loan details and the full payment schedule, and then it stops. The other way a borrower ends an EMI loan is never tested: settling it early with "Settle now", confirming with the MPIN, and then looking at the closed loan. The test should go on to cover that settlement. It should check the amount asked for, the success screen, and that the closed loan's details show a paid amount equal to what actually left the account. That keeps early payoff from breaking without anyone noticing.

Right now FoneCreditEmiJobTest applies for an EMI loan with a chosen tenure, first EMI date, terms and CVV. It then opens LoanDetailsForEMIActivityV2, taps "View all" and waits for EMIPaymentScheduleActivityV2 to show the instalment dated two months after the first. There it ends. The class comment also stops at "the EMI loan's details list the instalments to pay", so nothing covers prepayment or a closed EMI loan.

I'll carry on from the schedule screen. First I finish the current activity to get back to the details screen, since that is where "Settle now" is. Before tapping it I save account.balance as the disbursed balance. I don't hard-code a number for the debit, because the settlement may carry fees or interest I shouldn't guess at. The paid amount is instead taken as the balance before minus the balance after. Then I wait for PrepaymentSettlementActivityV2 and check it shows "12000.00", the figure the settlement screen should show for this loan. After that I tap "Confirm" and enter the MPIN "1234" against the settlement activity. I keep a reference to that activity before confirming, because the MPIN prompt may be laid over it and driver.current could change.

Once PrePaymentSettlementSuccessContainerActivityV2 appears, I tap "View loan details" and expect PastLoanDetailsForEMIActivityV2, not the active-loan details screen. The key check is the text "Paid amount: NPR" followed by the difference written with toPlainString. That ties what the screen says to real money movement rather than to a copied constant. One risk is BigDecimal scale: if the balance difference has a different scale from how the screen formats amounts, the text match fails. That needs a look if it turns out flaky. A prepaid loan's details are expected to show no schedule, which is why I don't look for instalments there.

The file needs three new imports, for PrepaymentSettlementActivityV2, PastLoanDetailsForEMIActivityV2 and PrePaymentSettlementSuccessContainerActivityV2. I'll extend the class doc so it covers settling now with the MPIN and what the closed loan's details show. Nothing outside this test needs to change, assuming the fake server and driver already support the settlement flow. If they don't, the new waits will fail and point to what's missing.